On some devices or emulators, external storage is unavailable, and the app crashes as soon as it starts. The question image directory should still be set in that case, by falling back to the app's internal storage, so the app starts and can store question images.

In onCreate, MainApplication sets questionImageDir by calling getExternalFilesDir("questionImage").toString(). That call returns null when the shared storage is not mounted or its state is unknown. The chained toString() then throws a NullPointerException, and the whole application fails to start. I keep the external directory as the first choice so that existing installs go on using the same location. Only when it is null do I build a "questionImage" directory under getFilesDir(). That is internal storage and is always available. I'm not creating the directory here. Whether the code that writes images creates it on demand probably needs a look.

A test should set the external storage state to something unusable, such as MEDIA_UNKNOWN, and then run onCreate. It should assert that questionImageDir equals the internal path, File(getFilesDir(), "questionImage"), and that startup does not throw.